The conjure-fangs spell class is hard to read and review. It casts every registry lookup explicitly: the sound events, and the potency, range and burning enchantments, both in the accepted list and in the level lookups. It also uses throwaway names such as d0/d1/d2 for the particle offsets and a parameter called y that is really the lowest height to search. I want this class tidied so its intent is obvious. This should match the cleanup in the other spell classes. Spell behaviour must stay exactly as it is: the same fangs, damage, particles and sounds.

Right now ConjureFangsSpell wraps every registry access in a cast. CastingSound casts the sorcerer cast sound to SoundEvent. The same cast sits on the invoker-fangs sound in the level sound call. acceptedEnchantments casts each of POTENCY, RANGE and BURNING to Enchantment, and so do the three WandUtil.getLevels calls inside the enchanted-focus branch. The cast step also computes extraDamage as a float cast of potency * 2, where potency is an int. The particle loop puts its random offsets in d0, d1 and d2, and conjureFang takes a parameter called y.

None of this is wrong at runtime. It just makes a reader wonder whether a cast is doing real work, or what "y" means next to maxY. The casts to SoundEvent and Enchantment are probably redundant because the registry holders are typed generically. I still need to confirm that ModRegistry's sound entries and ModEnchantments' entries carry SoundEvent and Enchantment as their type arguments. If any of them is a raw or wildcard holder, dropping the cast will fail to compile, and that entry needs its declaration fixed rather than a cast kept here. The extraDamage cast is clearly unneeded. The int result of potency * 2 widens to float implicitly with the same value, since potency will never be large enough to lose precision.

The renames carry the meaning. d0/d1/d2 become offsetX/offsetY/offsetZ, because they are added to the caster's x, y and z positions. Note that the Y offset uses only a 0–2 range, not a centred one like X and Z. In conjureFang the parameter y is the lower bound of the downward surface scan. The loop keeps going while the mutable position's height is at least the floor of that value minus one. So minY says what it is, and it pairs naturally with maxY, which is where the scan starts. I only rename the parameter and its one use in the loop condition. The call sites pass positional arguments, so nothing else changes, and argument order stays identical.

I could go further and restructure the particle loop or extract the surface search. But the task is readability with no behavioural drift, and the other spell classes are getting the same narrow treatment. That covers dropping casts in SurrenderedSpell and MagicalFlamesSpell and renaming f/f1/f2 to dirX/dirY/dirZ in ShotgunAttackSpell. Keeping this class to the same scope keeps the whole sweep easy to review. Once casts disappear elsewhere, some imports become unused, such as EntityType and SimpleParticleType in those files. Here SoundEvent is still the declared return type of CastingSound, so that import stays.

Edge cases are about keeping semantics identical. The random draws happen in the same order, so particle placement and sound pitch are unchanged. The scan bound uses the same floor-minus-one expression on the same value. Without an enchanted focus only the SpellStat values apply, and that branch is untouched.

A test should pin down that cast output is unchanged. With a given potency, the spawned fangs should carry extra damage equal to potency * 2. Fangs should land on the first surface found scanning down from maxY and stop at the minY bound, and no fang should spawn when there is no surface in that band. Beyond that, the main check is that the project compiles with the casts gone. That confirms the registry holders are typed as I expect.